Our callback and lambda classes signal "no value" by returning B4.p_2.a, a single shared object whose name says nothing about what it is. Anyone reading InvoiceItemAction, or any of the click handlers, value setters and composable bodies, has to look up B4.p_2 to learn that it is just the unit result. These classes should return Kotlin's standard Unit.INSTANCE directly, so the meaning is plain, callers that compare against Unit behave as they expect, and the code no longer relies on that unclear holder. Behaviour should otherwise stay exactly the same.

InvoiceItemAction.e() switches on a mode. Modes 0 and 2 go through the remove path, mode 1 adds the item or increases it, and the default branch decreases it. Each branch ends by returning B4.p_2.a. The same pattern appears in NoOpPersonCallback, ClickHandler, FlagToggler, ValueSetter, TextChangeHandler, InputChangeHandler, the item updaters and several composable lambdas. Some of them return the value inline. Others first store it in a local such as unit or voidResult and return that local from each branch. The value is only ever used as the marker that the function returned nothing.

I plan to replace every use with kotlin.Unit.INSTANCE and import kotlin.Unit. Where the code stores the value in a local, I will change the local's type from B4.p_2 to Unit, so the later returns of that variable keep compiling unchanged. Where p_2 was imported directly, as in ClickHandler and TextChangeHandler, I will swap that import for kotlin.Unit and also replace the remaining p_2 references in the rest of the file. I could also rename B4.p_2 to something clearer, but that keeps a private copy of a type the Kotlin runtime already provides. Anything that compares the result against Unit, checks it by identity, or calls it from Kotlin code probably wants the real singleton.

B4.p_2 may still be referenced in files I haven't converted yet, so I will search for p_2.a and B4.p_2 across the whole project before deciding whether the class can be deleted. Tests should call each mode of InvoiceItemAction and check that the return value is the same object as Unit.INSTANCE. They should also check that the state changes and the listener calls are unchanged, for example that onAddToInvoice still fires in mode 1 and onDecreaseInvoice in the default branch.